When a MIC-15k1 bank holds a linear reading whose second time resistance Rt2 is 0 Ω and Rt1 is 1 GΩ, the downloaded measure should show the Rt2/Rt1 ratio as 0.000. A real zero ratio is a valid result. Today the stored ratio for such a reading does not read 0.000, so users see a wrong or missing value for a legitimate measurement.

The ratio ends up in additional1 on the MIC-15k1 measure values that LinearDataPersister writes for each client of the MeterPackage. The data comes from TagDataParser reading bank items. For a reading with Rt1 = 1e9 and Rt2 = 0, the quotient is exactly 0. My guess is that somewhere between parsing and persisting, a zero is taken to mean "no reading", or the formatting path drops it, so the formattedValue comes out as something other than "0.000". I still need to look at where additional1 is built to find which step it is. The fix should tell an absent ratio apart from a computed zero, rather than special-casing the formatted text. A check on the result being zero is the wrong guard. What matters is whether the inputs make a ratio at all, and Rt1 being 0 still has to yield no ratio rather than an infinity or NaN.

The test uses the existing Bank helper with a single record at item 1. It patches the float at offset 36 of the item bytes to 1e9 so that Rt1 is 1 GΩ while Rt2 stays 0. It then persists through LinearDataPersister, the same path the download dialog takes, and reads additional1 of the last measuresValuesMic15k1 entry on the first client. It should pin the formattedValue to exactly "0.000", and it has to close its Realm instance like the neighbouring test does.